When I open a saved entry by tapping it on home, the editor does not show the emotion and topic the GenAI chain stored for it. Opening an entry from home should load that specific entry, so the generated emotion and the selected topic appear just as they were saved. The end-to-end GenAI chain test does not cover this today. It should open an entry from home and check both values. All saved entries currently share the same title, so the test cannot pick a specific one out of home's list.

In JournalViewModel.onEvent, a JournalIntentEvent first applies any shared intent data through StateReducer case 18. If the event carries an entryId, it then calls draftCoordinator.loadJournal(state). The entryId itself is never written into the state. The load probably looks the entry up by the id held in the session's header, which would be the fresh session's id and not the tapped entry's. So an entry opened from home would come up without its stored emotion and topic. I still need to confirm exactly how the load picks its key.

The simplest fix is to put the id into the session before the load runs. I'll update the state so that its header, a BookmarkRecord, takes the entryId and an empty list for its last field, and carries over the rest of the header as it is: start and end time, zone, title, body, pinned, emotion, topic, attachment, archived and expiresAt. Then I call loadJournal as before. Another option is to change loadJournal to take the id as a parameter. Setting the id on the state keeps a single way of looking entries up, and it leaves loadJournal's signature alone. That matters because its launch is outside this class. I'll also adjust the doc comment to say the entry is loaded under its id.

On edge cases: when entryId is null, nothing new happens. When there is intent data, it is applied first, and the id update then copies that header, so shared content is kept. The update casts the current state to ScreenUiState. That is fine as long as the editor's state is always of that type, which I should check.

The test needs a few changes. In the save helper every entry is titled "Title", so home's list shows identical texts and tapping one is ambiguous. I'll use the entry's id as its title, so "walk" can be found and tapped. After fetching the account and setting the EMOJI_CALENDAR filter, the test launches home through TeaspoonActivity and waits for "walk" to show. It then taps it, waits for the emoji of the stored emotion scale, and asserts there is a clickable element described by R.string.topic_selected with the stored topic's label from TopicUiKt.topicTypeLabel. That needs assertNotNull and TopicUiKt imported, and the class comment updated to mention this step. The insights check keeps running afterwards on a second launch of home.

The test should compare against the values read back from the store for "walk", not against hard-coded ones. That way it pins down that the entry opened from home is the one whose stored emotion and topic the chain produced, whatever the model returned. Waiting for the emoji also confirms that the load actually finished before the topic assertion runs.